Asking to log in from the home screen never brings up the login form. When a menu is open, it rotates away and stops without turning to the form. When no menu is open, only the content shows. Users need the right-hand login form to open in both cases so they can sign in.

Right now toggleSlideMenu rotates the sliding menu about its centre when it is showing and hands the end of the animation to SlidingMenuAnimationListener. That listener turns sliding off and passes the menu to rote2, but nothing ever puts the right menu in front. When no menu shows, the else branch calls showContent(), which is the opposite of what a login request wants. SlidingMenu has showMenu and close but nothing to open the secondary side, so I am adding a showSecondaryMenu that moves to SHOW_SECONDARY with animation.

The not-showing branch then opens the secondary menu, guarded by a null check on slidingMenu. The old branch called showContent() even with no menu; with no menu the new code does nothing. The listener's onAnimationEnd calls showSecondaryMenu after disabling sliding and before rote2, so the rotation ends on the login form. I am updating the comments in both places to match. A Robolectric test should call toLogin, let the looper run, and assert that the secondary menu is showing. It should then fill in the form, log in and check the session, greeting and card text. That login needs the test server's public key modulus set in AppConfig2, and the shared harness needs the same setting.